When the item-edit surcharge calculation hits an error partway through, the error is only logged and a partial surcharge total is still rounded and returned. Callers then apply a wrong surcharge. Any failure should surface to the caller, and no partial total should come back.

Today the loop in ItemEditSurchargeCalculation adds surcharges into total or subtracts them from it, choosing a branch by isItemEdit, by a "Refund" trxType and by previousAciivity. A catch-all Exception handler logs e.getLocalizedMessage() with Mylog.e and then falls through to the log line "totalSurcharge=" and the return. A failure midway therefore yields a silently truncated sum. One clear trigger is a null trxType: trxType.equalsIgnoreCase("Refund") throws, and the swallowed exception hides it. I will flip that comparison to "Refund".equalsIgnoreCase(trxType), so a null type is simply treated as not a refund.

For real failures I keep the existing log call and then rethrow the cause wrapped in an IllegalStateException. I do not return a sentinel such as zero, because callers could not tell that apart from a real zero surcharge. Callers that relied on always getting a number probably need a look, so they can handle the exception. A test should check that a null trxType no longer causes an error, and that an exception thrown inside the loop reaches the caller instead of a partial total.